Handling of a preloaded first-page trips response duplicates the paging logic used when page 1 is fetched from the network. Both paths should deliver page 1 and its next key, and update the loading state, the same way, so the two cannot drift apart.

When an initialResponse is present, the initial-load path launches on viewModelScope and does its own work. It computes the next key as 2 if response.hasNextPage() and null otherwise. It then calls callback.onResult with the data, a null previous key and that next key, and sets loadState.value to State.LOADING_DONE. The network branch fetches page 1 inside safeCall using schedulerProvider.getTrips(). It probably repeats the same key and state handling after the fetch, so two copies of the logic exist. I'll move this into a shared refreshCoroutine(callback, response) that both branches call. The preloaded branch then becomes a single launch call.

I keep the launch on viewModelScope, and the comment about needing the main thread, because loadState.value still has to be set there. I still need to check that the network branch uses the same helper. I also need to check that the helper keeps the next-key rule unchanged: 2 when another page exists, null when none does.

A test should feed a preloaded response with and without a next page. It should check that onResult receives the data with a null previous key and 2 or null as the next key. It should also check that loadState ends at LOADING_DONE and that no request is made.